Our screens set the empty/loading layout state with bare numbers such as setErrorType(2), 4 and 9. Readers have to remember what each number means, and the comments end up explaining them. We want every call to use the layout's named states, so the intent is obvious and the call sites stay consistent. Behaviour must not change.

In this streets fragment, the layout state is set three ways. It gets 2 just before presenter.requestGroupStreetList runs. It gets 9 when a street removal leaves the adapter's list empty, or when the response is null, has a null list, or has an empty list. It gets 4 when rows arrive and are passed to adapter.setAll. The same numbers recur in other fragments and activities, and their comments describe "type 4" or "type 9" as if the number explained itself. I am swapping each literal for EmptyLayout's named constant: NETWORK_LOADING for 2, NO_CONTENT for 9, HIDE_LAYOUT for 4, and NETWORK_ERROR for 1 in the files that handle errors.

This is purely a rename, so each constant must equal the literal it replaces. I still need to check that in EmptyLayout itself. Files that don't already import EmptyLayout need the import added. Comments elsewhere that still say "type 4" or "type 9" are probably worth rewording afterwards. A test could check that each constant's value matches its old literal.